The web view screen has several rough edges. When the JSON string passed back to the page contains quotes or backslashes, the JavaScript call breaks. The progress callback can crash when the web view has no URL yet. The native picture-selection bridge answers any page that gets loaded, not only pages the app's URL handler recognises. The web view is also never torn down when the activity is destroyed. I want all four fixed so the screen behaves predictably and releases its resources.

Right now `callWebJs` builds the script by wrapping `jsonUrl` in single quotes with no escaping. Any apostrophe, backslash or newline in the payload ends the string literal early, and the call fails. Escaping by hand is easy to get wrong. `JSONObject.quote` gives a double-quoted, properly escaped JS string literal, so I'll use it in place of the literal quotes. In `onProgressChanged`, `view.getUrl()` can return null early in a load, and `url.startsWith` then throws. I'll treat a null URL like a non-file URL so the loading bar still updates.

`JavaMethods.selectPic` is exposed through the JS bridge and runs for whatever document is loaded. I want it to act only when the current page is one `WebUrlHandler` accepts. The simplest hook is `onPageStarted`: I'll record whether the new URL matches, with a null check before `Uri.parse`, and store the result in a volatile boolean. The volatile matters because bridge methods run on a background thread, not the UI thread. `selectPic` returns early when the flag is false. Checking the URL inside `selectPic` itself would mean calling `webView.getUrl()` off the UI thread, which I'd rather avoid. Other bridge methods probably need the same guard, and that still needs a look.

In `onDestroy` I'll call `webView.destroy()` when the view exists, before `super.onDestroy()`. Tests should cover a payload containing a single quote reaching the page intact, a null URL not crashing progress handling, and `selectPic` being ignored on a page that doesn't match.